The session cache used for pending and current logged-in users has two parallel ways to do everything. There are `get`, `put`, `putBoolean` and `isLoggedIn`, and there are also `getValue`, `setValue`, `setFlag` and `hasUserId`. Call sites mix the two sets freely, so it is hard to tell which one is meant to be used. I want one API for reading, writing and flag-setting on these caches, with every caller in the SDK using it and the duplicates gone. Login, the anti-addiction flow and payment should behave exactly as they do now.

`SessionCache` currently carries thin aliases. `get` forwards to `getValue`, both `put` overloads forward to `setValue` or `setFlag`, `putBoolean` forwards to `setFlag`, and `isLoggedIn` forwards to `hasUserId`. In the login activity, the block that fills `PrepareLoginedUser` after a successful response uses the alias forms. That includes `put(20, response.isNewUser())`, which goes through the boolean overload. Other places use the same aliases: `PostLoginProcessing`, `PostLoginProcessingStub`, `NormalLogin`, `MKLoginViewModel`, `MKPaymentActivity` and `MKAddictionActivity`. Meanwhile `MKAddictionActivity` already calls `getValue` directly. Nothing is broken. The problem is the duplicated surface.

I could keep the aliases and mark them deprecated, but they add nothing and are only used inside the SDK. So I'm deleting them and moving every caller to the methods they already delegate to. Because each alias is a one-line forward, the migration is mechanical: `put` with a String becomes `setValue`, `put` or `putBoolean` with a boolean becomes `setFlag`, `get` becomes `getValue`, and `isLoggedIn` becomes `hasUserId`. The one spot that needs care is key 20. It must move to `setFlag`, not `setValue`, to keep the same storage path. `PostLoginProcessing` later compares it against "1", so I want to confirm what `setFlag` writes. Key 25 must stay a numeric string, since the payment screen runs `Integer.parseInt` on it.

After removing the aliases, I'll rebuild to catch any remaining callers, including ones in modules I haven't opened. A test should pin down several things after a simulated login. Keys 1, 3, 22, 23, 24 and 25 read back the same strings from `PrepareLoginedUser`. A new user still makes `firstRegister` true. `hasUserId` is true once key 1 is set and false after `clear`.